The game's screens draw their text (the "Please switch to portrait view." notice, the loading and level captions, the options menu labels, the sound prompt, the store buttons) through a shared text-to-images helper. The callers don't agree on what that helper is called: some use `FontUtil.a`, the store screen uses `FontUtil.renderText`. The main game loop also calls a level method that doesn't line up with how the rest of the code draws the level. The result is that the game doesn't build. I want one consistent, readable way to turn a string into per-character images, used by every screen, so the game builds and draws its text again.

The game screen builds every on-screen message except the left and right labels the same way. It asks `FontUtil` for an array of images, one per character, and then draws them left to right. It advances x by each image's width plus one, and centres the run using the character count times ten. This screen calls the helper as `FontUtil.a(...)` in the portrait-view notice, the in-game message overlay, and the loading screen with its lives and map captions. The options and sound-prompt screens also call `a`, but the store screen calls `renderText`. Both names can't resolve against a single utility. The name `a` also says nothing about what the method returns.

I'll make `FontUtil` a small class with one static method, `textImages(String)`. It returns an `Image[]` the same length as the text. Each call site keeps its existing loop, so the change at each caller is only the method name. I'm not changing the layout arithmetic: the length-times-ten centring and the plus-one spacing stay exactly as they are, so positions on screen don't move.

To produce the glyphs, I'll render each printable character once from `Font.getDefaultFont()` in white on black. Each pixel's brightness becomes its alpha, so the result is light text on a transparent background that sits over the splash and buffer images. Caching one image per character, rather than rendering the whole string each frame, fits how callers use the array: they index per character and read `getWidth()` for spacing.

Characters outside the space-to-126 range, such as a stray accent or a control character, map to the '?' glyph. That avoids an out-of-bounds index or a null image.

The glyph table is filled when `FontUtil` is constructed, so some startup path probably has to create one instance before any screen paints. That still needs a look, because calling `textImages` earlier would hit a null table.

In this same file, the main loop calls `world.level.update(width, height)` under a comment about updating the level with the world's size. Elsewhere the level is redrawn through `drawTiles` with the same two arguments, as `Sprite` already does with `GameEngine.level.drawTiles(GameEngine.world.width, GameEngine.world.height)`. I'll switch this call to `drawTiles` so the game screen matches. I should check that nothing else still expects an `update` method on the level.

Alongside this, the options, sound-prompt and store screens need the same rename. `Sprite` also refers to `GameScreen.world.stopMusic()` and passes `musicPlayer` where a graphics target is expected. Those need pointing at `GameEngine.world.stopMusic()` and `world.graph` so the whole project compiles. Other callers of the old names may exist, so I should search the rest of the project for `FontUtil.a` and `renderText`.

A test should pin down a few things:
- `textImages` returns exactly `text.length()` images.
- Repeated characters share the same glyph.
- An unsupported character comes back as the '?' image.
- The project builds with no remaining references to the old helper names.